The MIDlet's end-to-end test classes each carry their own copies of the same plumbing. There are helpers to boot the game past the music prompt into a new game, a wrapper for waiting on a condition, lookups of sprite lists by field name, reads of boolean fields through a cast, a reflective read of the canvas's offscreen buffer, and the placeholder font colour. These copies have begun to drift, and every new test has to copy them again. The play tests should use one shared set of these steps and constants, so that all test classes start a game, wait and inspect the screen the same way.

Today PlayTest defines its own startNewGame. It calls MidletHarness.start and waits for state 2 with fontIndex 9, the music prompt. It then taps digit 8 and digit 5 to answer No, waits for fontIndex 0, taps 5 for New Game and waits for state 3. It also defines a waitFor that only forwards to MidletHarness.waitFor, and a list(field) that casts MidletHarness.get to EntityList. It has an offscreenBuffer() that reflects into GameCanvas's private offscreenBuffer field, and a private FONT constant of 0xC0C0C0. Boolean fields such as "exploding" and "hideHud" are read with a Boolean cast and booleanValue(). LevelsTest and MenusTest hold their own versions of much of this, including a duplicate FONT, their own menu-entry ids and a WAIT_MS.

The harness is the right home for all of it. MidletHarness now gains startToMusicPrompt, answerMusicPrompt, startToMainMenu and startNewGame, plus choose, mainMenu, waitForScreen, flag, pool, offscreenBuffer, the FONT colour and the state, screen and menu-entry constants. In PlayTest I delete the local helpers and call the harness directly: MidletHarness.startNewGame(), MidletHarness.waitFor, MidletHarness.pool(...) for the sprite lists, MidletHarness.flag(...) for the booleans, and MidletHarness.offscreenBuffer() and MidletHarness.FONT in the HUD pixel checks. The GameCanvas import goes away, because the reflection now lives in the harness. I could have kept the thin local wrappers as aliases, but they only hide where the behaviour comes from and invite the drift again.

The shared startNewGame does not behave exactly like PlayTest's old one. It answers the prompt through act(Canvas.DOWN) and act(Canvas.FIRE) instead of raw digit taps, and it waits until the cursor is on No before confirming. It picks New Game through choose(NEW_GAME) and checks that it really reached the main menu. It returns only once state is STATE_PLAY, chainCount is 1 and "exploding" is true, meaning during the level 1 intro. The old version returned as soon as state was 3. That stricter end point suits PlayTest. Its first test already waits for "exploding" to clear before checking the score, and the other tests call holdLevelScript straight away to keep the intro running, which works best if the intro has actually begun. I should still check that holdLevelScript does not race with this new return point.

Some edge cases need care. The old wait for the game running allowed 2000 ms, and the harness's MENU_KEY_TIMEOUT_MS is also 2000. The music prompt wait now uses START_TIMEOUT_MS, which is 10000, the same as the old literal. If a key is mapped differently in the emulator, digit taps and game-action keys could diverge. Using act with Canvas actions probably makes startup less tied to the keypad layout. The FONT value must stay 0xC0C0C0, because hudHasTextAt and hudScoreDigits compare pixels against it. The colour has simply moved, not changed.

Other test classes move over in the same sweep. LevelsTest switches to MidletHarness.startNewGame, flag, waitForScreen, mainMenu and act. MenusTest switches to startToMainMenu, choose, waitForScreen and act, and drops its copies of the menu ids and WAIT_MS. The remaining test files and the harness body need a look to confirm nothing still points at a private helper.

No new behaviour is under test, so the checks are the existing ones. All PlayTest cases should still pass: movement and auto-fire scoring, clamping to the screen edges, pickups, the alternate and special weapons, and hits costing shield and then a life. The HUD pixel checks must still find the font colour in the offscreen buffer read through the harness.